The paper test screen is out of step with the shared progress and camera helpers that other screens now use. When a paper answer upload returns, the progress should finish as complete before it is hidden, not be reset. Once camera permission is granted, the camera should simply open. Bring this screen in line so it builds and behaves like the rest of the app.

Right now the onMessage callback of EttApiClient.pushPaperAnswer calls ProgressHelper.resetProgress and then hideProgress. So a successful response drops the progress back to zero just before the dialog closes, and the user never sees it finish. I want ProgressHelper.setProgressComplete there, still followed by hideProgress. The Gson parsing after it stays as it is. I keep the hide call rather than folding it into the new call, because other callers probably rely on hiding being its own step.

In onRequestPermissionsResult, the denied branch shows the toast and breaks, and the granted path calls CameraCapture.openCamera. The camera helper seems to be splitting into two entry points. CameraUploadTask's dialog calls requestCamera, which probably still checks permission. Here permission has just been granted, so CameraCapture.launchCamera fits better and probably avoids asking again. I still need to check that launchCamera really skips the permission check. A test should check that the progress ends complete on a successful upload, and that granting permission opens the camera once.